When I save a device's room from the field editing screen, the value is run through a location parser, and the device's rooms are replaced by whatever that parser returns instead of the one room that was chosen. Saving should set the device's location to exactly that single room id, so what gets stored matches what the user picked.

Right now saveDeviceValue calls device.setRooms(Lower.parseLocations(title)), so the rooms depend entirely on how that parser reads the string. The chips layout in FieldEditingCallback now reports the typed room title as a plain String, and the comment I want is that the rooms are replaced wholesale by the one room id in title. So I pass listOf(title) to device.setDeviceLocation and drop the parser. Once Lower is no longer used in this file, its import goes too. After that, viewModel.updateDevice with DeviceFieldSaveCallback runs as before.

FieldEditingCallback now reads f.titleResId as a property for the edit field hint instead of calling a getter, so titleResId can no longer be private. That change belongs in this file too. I still need to check whether other callers of parseLocations depend on it. A test should check that saving a title leaves the device with exactly one location equal to that title, even if the title contains characters a parser might split on, and that updateDevice is still called once.